Tapping the minus or plus button in the quick price dialog can act before any smart price has been supplied. Stepping the price should only happen once a smart price is available. With no smart price, taps should do nothing rather than attempt a step.

Right now setupEventListener attaches click listeners to minusButton and plusButton, and each one only checks that priceInput exists and is enabled before running the step logic inside a try block. The step reads spread and probably smartPrice as well. If smartPrice hasn't been set yet, the step fails and the catch block swallows the failure. So the tap silently does nothing meaningful, or leaves the input in a half-updated state, and the real cause is hidden.

The fix is to add a null check on smartPrice to the existing guard in both listeners. Then a step without a smart price is skipped, the same way it is when priceInput is missing or disabled. I'd rather guard up front than lean on the try/catch, because that catch is there for genuine parse errors, not for a missing precondition. The doc comment has to mention the new condition too. The current-price listener still needs a look to see whether it depends on smartPrice the same way. A test should confirm that minus and plus taps leave priceInput's text unchanged while smartPrice is null, and still step the value once it is set.